The shared callback holder for manager loads is answered under a different method name almost everywhere (complete, deliver, fail, dispatch, notifyCallback, notifyEmpty), which makes the managers hard to read and keep consistent. The observation manager should answer its waiting callers through one uniform set of success, error and empty calls.

Today ObservationManager answers a null or -1 observation id with ManagerCallbacks.notifyEmpty. A network response goes to complete(observation, false) on the entry in observationCallbacks, and a failure goes to fail(1000000, message). The other managers drifted the same way: MicroClassManager mixes complete, deliver, fail and dispatch, and AdvertisementManager uses notifyCallback and getLastRequestTime. The holder is being settled on one vocabulary: notifySuccess and notifyError for the instance that ends a load and answers every queued callback once, callSuccess for answering a single callback directly, and a matching static call for the empty answer. So this file only needs its three call sites renamed. I keep the literal 1000000, which equals the holder's default "what".

There is one behavioural detail I want to keep in mind. A non-cache notifySuccess renews lastUpdateTime, but notifyError leaves it alone, so a failed load does not make stale data look fresh. Callers here pass isCache false, so a good response does renew the time. A test should pin down three things. A null or -1 id answers the callback once with no request. A response answers every waiting callback and empties the queue. A failure reaches onFail with 1000000 and the error's message. The remaining managers not yet looked at probably still use the old names and need the same rename before the build passes.